Across the notes app, calls to the untitled logger pass the log level as a bare number 3. Someone reading these lines has to know that 3 is Android's debug priority, and nothing at the call site says so. This is true in the to-do offline guide helper, the AI collect service, the H5 share service, the rich note transform helper, the screenshot utilities and other places. The level should be spelled with the standard Android priority name, so the intent is clear and the code stays readable. Logging behaviour and messages must not change.

In TodoOfflineGuiderHelper, every call to NoteLoggers.untitledLogger.log passes the integer literal 3 as its first argument. That covers the init and show traces in showTodoNoteGuideTips, the mIsShowHeader trace, the two getLocationOnScreen dumps, onDestroy, the early return and needShow traces in tryShowNoteGuideTips, and the guid trace inside the coroutine. The literal works because android.util.Log.DEBUG is 3. The problem is only readability: a reader has to map 3 to a priority in their head, and a mistyped digit would look no different from a correct one.

The fix is to replace each 3 with Log.DEBUG and import android.util.Log at the top of the file. Log.DEBUG is a compile-time constant equal to 3, so the value that reaches the logger does not change. The level, tag and message text all stay the same, and so does any filtering inside NoteLoggers. I'm deliberately not changing the level of any call. Some of these traces report errors, such as the SQLException in RichNoteTransformHelper and the onCreate failure in NoteH5ShareService, and arguably belong at WARN or ERROR. Raising them would change what shows up in logs, though, and that is a separate decision from naming the constant.

I could also add debug-level helpers on the logger, like a d(tag, msg) wrapper, so callers wouldn't pass a level at all. That would touch the logger's API and every caller at once. The platform constant is already the shared vocabulary for priorities, so using it keeps the change mechanical. I also won't define a local DEBUG constant in each class, because that would just give a second name to something Android already names.

The same literal appears in other files, including AICollectService, NoteH5ShareService, RichNoteTransformHelper and ScreenShotUtils. Each needs the same replacement and its own Log import, and I should search the project for any remaining log(3, calls so none are missed. One thing to watch is files that already import a different Log class or define their own TAG-based logger. There, an unqualified Log would be ambiguous or resolve to the wrong class, so I need to check imports file by file.

Nothing about control flow changes. In this file, the isShowingGuideTips guard, the fragment.isAdded / isDetached check and the when on mIsShowHeader stay as they are, so no edge cases are introduced. The only real risk is a compile error from a missing or conflicting import, and the build will catch that.

A test would not add much here. The property worth pinning down is that Log.DEBUG equals the value these calls passed before. A small unit test could assert that the untitled logger receives priority Log.DEBUG for a representative call, such as onDestroy in TodoOfflineGuiderHelper, which would catch a future accidental level change. Beyond that, a clean compile and a grep showing no remaining numeric levels are the checks that matter.